The item binding base classes store their bound entity in a field called mModel, while the public accessors are setEntity and getEntity. This mismatch makes the bindings confusing to read and maintain. The backing field should be named after the entity it holds, consistently across all item bindings.

Right now BaseItemPicDetailBinding declares a protected bindable field mModel of type ItemPicDetailEntity. The abstract setEntity and the concrete getEntity both work on the entity, and getEntity just returns mModel. The field name suggests a generic "model" variable, while everything callers touch says "entity". Subclasses that implement setEntity probably write into that field, so its name leaks into them. The same pattern appears in the form-with-button, dialog bubble single-choice and submit-and-cancel bindings, which also keep an mModel behind setEntity and getEntity.

I plan to rename the field to entity in each base class and have getEntity return it. The setter's signature, the @Bindable annotation and the field type stay the same. The other option would be renaming the accessors to match mModel, but that breaks every caller of setEntity and getEntity, so renaming the field is the smaller change. Any concrete binding implementation that assigns mModel still needs checking and updating, along with any layout expressions that refer to the variable by name. A test should confirm that getEntity returns exactly what setEntity stored, including null.